The POS payment-report method in the Api interface is named onReportPostPayment, although it posts to REPORT_POS_PAYMENT and reports POS-terminal results. The name reads like "post" and misleads anyone reading or searching the code. It should be named after POS consistently, and callers kept working.

Today PayPresenter.loadReportPayment logs the body, shows the loading view, and calls onReportPostPayment on the Retrofit Api. That method is annotated with REPORT_POS_PAYMENT and sits under the POS-report heading, so "Post" is probably a typo for "Pos". The KDoc above loadReportPayment repeats the wrong name. I am renaming the interface method to onReportPosPayment instead of adding a correctly named alias, because a second method for the same endpoint would leave two names to keep in sync. The annotation, endpoint and body type stay as they are, so the request on the wire does not change. The XJ variant, onReportXJPayment, is already named correctly and is left alone.

Along with the rename I update the presenter call and the doc comment. While in Api I also rename the badly named `materials` parameter of onLoadLogReport to `bodies`. Because this is an interface method, other callers or test fakes that use the old name will stop compiling, so I still need a project-wide search for onReportPostPayment. A build is enough to catch these. Any test with a mocked Api should stub onReportPosPayment and check that loadReportPayment hands the given body to it.